Lesson content and navigation in the lesson detail screen need to hold up in a few cases we don't yet cover. Lesson text containing escaped characters such as &lt; and &amp;, and code held in CDATA sections, should appear exactly as the author wrote them. A user who taps a card and then immediately swipes back should land cleanly on the previous card and still be able to move forward and finish the lesson. A user whose Google account has no display name should still get a sensible completion message, not one with a blank name.

The lesson detail tests drive the activity through a `touch` helper. It sends an ACTION_DOWN and an ACTION_UP straight to `onTouchEvent`, then always calls `TestApp.idle(1)`, so every gesture gets a full second to settle. That rules out the case I care about: a tap that reveals a block, followed by a swipe back before the reveal finishes. I'm giving `touch` a `settleSeconds` parameter that defaults to 1. Every existing call, including `tap()`, keeps its current timing, and one call can pass 0. I prefer that to a second near-duplicate helper, which would drift from the first.

I'm building the lesson from `stored(1)`, marked purchased, with a hand-written `lessonDetail` of two standard cards. The first card holds an escaped text block and a CDATA code block; the second holds two plain text blocks. The first test checks that the text view reads "a < b && c". It then reads the `CodeHighlighter`'s last loaded data through the shadow. Because that data goes into a WebView as HTML, the `<` may well be re-escaped there. So I only assert on the fragments on either side of it, not on the exact string.

The second test signs in with an empty display name and moves to card "Two". It taps there without settling, swipes right to return to "Escapes", swipes left to "Two" again, and then taps and advances to the end. It pins that the titles follow each swipe, that `CompleteLessonFragment` is reached, and that `txt_user_name` reads "Great!\nKeep it up!" with no name in it. The production side probably needs work in three places, and each still needs a look: how the lesson XML parser decodes entities and CDATA, whether a pending block reveal is cancelled or re-run when the card changes, and how the completion screen builds its greeting when the name is blank.